In the packet parser for user online/offline notifications, the local StatusInfo variable has the cryptic name `nt`. That makes the loop that fills in uin and status from the TLVs harder to follow. Give it a descriptive name without changing how anything is parsed.

Inside the per-entry loop, the parser creates a StatusInfo called `nt` and sets its status to -1, which stays in place when the entry has no type 6 TLV. It then parses the uin from `sUin` with a default of 0, skips a short, and reads TLVs, masking a type 6 value with 0x0000ffff into status. Finally it adds the object to the vector `v`. Nothing in `nt` says what it holds. I'm renaming it to `info`, which matches its type and reads clearly next to `stats` and `v`.

This is purely a local rename. Every reference sits inside this loop body: the status default, the uin assignment, the TLV status assignment and the `addElement` call. No other code can see it, so nothing else needs to change. Behaviour stays the same, so existing parsing tests, if any, should pass untouched: the -1 default, the masked status and the uin parse.